The lock screen activity tracks whether it is unlocking a received shout or locking a shout to be sent, but the field holding that state is called `lockType`. The same class also stores a "lock type" through `AppSettings.setLockType`, meaning PIN versus password. Two unrelated ideas share one name, so the code that decides where the entered code goes reads as if it depends on PIN versus password. I want the lock/unlock direction to have its own clear name, so readers stop mixing it up with the stored PIN/password type. Behaviour should stay exactly the same.

Right now the activity sets a private int `lockType` to 0 for the two unlock actions (`ACTION_UNLOCK_PIN` and the password unlock) and to 1 for `ACTION_LOCK_PIN` and `ACTION_LOCK_PASS`. Later a switch on it chooses the route: case 0 sends the intent to `MainActivity` with `RECEIVE_SHOUT_ACTION`, and the other case returns the code to the caller. In each of those same branches the code also calls `AppSettings.setLockType` with `Constants.LOCK_PIN` or `Constants.LOCK_PW`, and a nearby comment says "Stored lock type 0 means pin and 1 means password". So 0 and 1 mean two different things a few lines apart under nearly the same name. That is the confusion to remove.

I'll rename the field to `lockMode`, which says direction (unlock vs lock), and leave "type" for the PIN/password setting that already lives in AppSettings and Constants. I considered swapping the 0/1 ints for named constants or an enum. That would be clearer still, but the values also match the `LockFrag.LOCKORUNLOCK` bundle extra that the fragments read, so changing the representation would reach into other classes. A plain rename stays inside this file. The field is private, so no other file refers to it.

The field is written in the four action branches and read in the switch. Every occurrence has to change together, or the class won't compile. The "0 unlocks a received shout, 1 locks a shout to be sent" comment already fits the new name. There is no runtime change to test beyond confirming the build. A quick manual check of one unlock flow and one lock flow is enough to confirm routing to `MainActivity` versus back to the caller is unchanged.